The payment-method snapshot handler does not build and is hard to follow. It refers to coroutine and snapshot types only by short, unclear names, so nobody can tell what it extends or which snapshot calls it makes. Its constructor also assigns the view-model field before calling the superclass constructor, which Java rejects. I want this handler to use the standard Kotlin coroutine and Compose snapshot types, the same way the wallet coroutines around it do. It should keep its current behaviour: clear the pending add-payment-method action in a nested snapshot, then apply that snapshot.

Right now `SnapshotWriteHandler` extends `i_2` and implements `d_2`, and it passes continuations around as `f_2`. The constructor sets `this.viewModel` before `super(2, continuation)`, so the class cannot compile. `create` wraps the view model in a new instance. `invoke` casts the value to `DefaultArgs`, ignores it, and runs `invokeSuspend`. `invokeSuspend` reads the current snapshot through `O0.o_2.k()`. If that snapshot is an `O0.e_2`, it takes a nested one with `C(null, null)` and makes it current with `j()`. It then calls `setAddPaymentMethodAction("")`, restores the previous snapshot in a finally block, applies and checks the result with `v().c()`, and disposes in an outer finally.

The behaviour is fine. The problem is that the types are unclear and the constructor order is illegal. These calls map directly to known APIs. The class becomes a `SuspendLambda` implementing `Function2`, and continuations become `Continuation`. The snapshot calls become `currentSnapshot()`, `MutableSnapshot`, `takeNestedMutableSnapshot`, `makeCurrent`, `restoreCurrent`, `apply().check()` and `dispose()`. The old code restores through a static `O0.i_2.p(previous)`. I'm expressing that as `restoreCurrent(previous)` on the nested snapshot itself, which is how the same pattern reads in `PromoNavigationCoroutine`. The constructor simply calls `super` first and sets the field afterwards.

I could fold the whole block into a `withMutableSnapshot`-style helper. I'm keeping the explicit try/finally nesting instead, because the ordering guarantees in the comments depend on it. The previous snapshot is restored even if the write throws. Apply-and-check runs only after a normal return. Dispose always runs. The sibling wallet handlers keep the same explicit shape, so matching them keeps the code consistent. `ag.z_2`, `Y2_2.c` and `DefaultArgs` stay as they are. The `@Override` comments still name the old types. They're only comments, but they're probably worth a look later.

The edge cases stay as they are now. If the current snapshot isn't mutable, or `takeNestedMutableSnapshot` returns null, the write is skipped on this path. If `check()` throws because the apply failed, the outer finally still disposes the nested snapshot. The same type mapping is already applied in the other wallet coroutines, such as `PromoNavigationCoroutine`, `UserUpdateCoroutine` and `WalletInitCoroutine`, so they all share one vocabulary.

A test should check four things. First, invoking the handler inside a mutable snapshot leaves the add-payment-method action empty once the nested snapshot is applied. Second, the previously current snapshot is restored afterwards. Third, if `setAddPaymentMethodAction` throws, the prior snapshot is still restored, nothing is applied, and the nested snapshot is disposed. Fourth, the handler returns TRUE only after the nested snapshot has been applied, as the comment there states. Constructing the handler through `create` should also carry the same view model into the new instance.